HomePattern no longer compiles against the current shared components. The bottom bar height helper now returns a Dp rather than a plain number, and INETPullRefresh renamed its refreshing parameter. The home screen should build again and keep its existing bottom padding and pull-to-refresh behaviour.

HomePattern calls getBottomBarWithSystemNavigationBarHeight() and converts the result straight to an Int. That call now seems to return a Dp, so toInt() on it no longer resolves. I want the same number as before, so I take the Dp's raw value and then convert it, which keeps the existing comment true: the fractional part of the bar height is dropped. I leave it as a dp count rather than converting to pixels. Whatever reads bottomBarHeight later in this function probably expects that unit, and I don't want to change layout here.

INETPullRefresh now names its flag isRefreshing, so the call site passes isRefreshing = isRefreshing and keeps onRefresh and content unchanged. The people preview composables also need their callback arguments renamed to onPhoneClick and onMailClick. A quick check is that the home grid's bottom padding and the refresh indicator still behave as they did before.